The "my model" foldable section on the GoPro card still uses its own header. It should use the same shared fold header as the app's other foldable sections, so that all collapsible headers look and behave alike. Opening it should still show the model table, where the user picks their model.

Right now the GoPro card calls FoldHeader with three things: the gm_my_model title, the showModel flag, and a lambda that flips it. When it is open, GoProModelTable(true) is shown. That FoldHeader probably resolves from this card's own package. I want the card to use the shared FoldHeader from ch.quavivia.nassync.ui instead. That version takes an extra string between the title and the open flag, probably a secondary or summary line. This section has nothing useful to put there, so I pass an empty string rather than inventing text.

I could keep a small local wrapper with the old three-argument shape. That would leave two header implementations to keep in step, so I import the shared one directly. I still need to confirm that the shared header hides the extra line when the string is empty. Any other call sites of the old signature need the same update, and the old local definition probably has to go so the call is not ambiguous. A test should check that tapping the header toggles showModel, and that opening it shows the model table with no stray blank line.